The dialog helper class is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or Button. These casts no longer serve a purpose, because the lookup already returns the type the variable asks for. Android Studio and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. Please clean these up across every dialog builder in the class so the file reads consistently, without changing how any dialog looks or behaves.

Every dialog builder in this class inflates a layout into alertDialogView and then looks up its children: the title TextView, the message TextView, and one to three Buttons. Nearly all of these lookups carry an explicit cast, for example casting to TextView for dialog_confirm_title or to Button for dialog_confirm_positive. One line already does without a cast, the ImageView for dialog_confirm_image, and it assigns straight from findViewById. So the file mixes the two styles, and the project's compile setup probably already accepts the uncast form.

The casts are redundant because findViewById is generic in current Android APIs. It infers its return type from the assignment target, so the compiler inserts the same checkcast it would for the explicit cast. Removing the casts therefore changes nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. The only effect is less noise and fewer redundant-cast inspections.

There are other ways to handle this, such as suppressing the inspection or moving to view binding. Suppression hides the symptom and leaves the inconsistency with the ImageView line. View binding would rework every builder and touch the layouts, which is far beyond a cleanup whose stated goal is no behavior change. Dropping the cast and letting inference do the work is the smallest edit, and it matches the style one line of the file already uses.

I apply this to every lookup in the class. That covers the information dialog (title, message, okay button), the two confirm variants (title, message, positive, negative), and the three-button variant with dialog_confirm_multi_one, dialog_confirm_multi_two and the cancel button held in btn_cancel. It also covers the image-type dialog and the leave-page dialog's myp_dialog_leave_page_title. The logic around each lookup stays exactly as it is. The setText calls stay. The blank-string checks that toggle VISIBLE and GONE stay. The click listeners and the transparent window background stay. I leave the btn_cancel name alone even though it breaks the camelCase pattern, because renaming is a separate concern.

One edge case needs care: inference only works when the call has a target of a concrete type. Every lookup here assigns to a typed local, so there is no chained call like findViewById(...).setText that would need a type hint. The target types are TextView and Button, so the inferred call resolves cleanly. Nothing else in the project needs to change, since no signatures or layouts move. I would still take a quick look for other files with the same redundant casts, but that can be a separate cleanup.

No new logic is introduced, so a test mainly guards against regression. Useful checks would build each dialog type and confirm that a blank title or blank button label still ends up GONE while a non-blank one is VISIBLE. They would also confirm that clicking each visible button still calls its listener. A clean compile plus lint showing no redundant-cast warnings for this class confirms the intent.